AppsFlyerHelper still lives under the go platform analytics helper package, while related AppsFlyer analytics code such as AppAnalytics already sits under the shell core analytics appsflyer package. The helper should be consumed from the shell core analytics package everywhere, so every AppsFlyer-related analytics type comes from one module.

This file imports AppsFlyerHelper from net.brasaro.go.platform.analytics.helper. The AppsFlyer analytics pieces are meant to sit together under net.brasaro.shell.coreanalytics.appsflyer, where AppAnalytics already lives. Once the helper's package is net.brasaro.shell.coreanalytics.appsflyer, the old import no longer resolves and the file stops compiling. The fix is to change the import to the new package. A wildcard import or a temporary alias class in the old package would hide the move rather than finish it, so I point straight at the new location.

The same one-line change is needed in every consumer: the Dagger factories and members injectors, the DeeplinkAnalytics and AppAnalytics providers, the rails and flights activities, and probably more that I still need to grep for. Import order is left as is. No behaviour changes, so there is nothing new to unit test. A clean compile and the existing Dagger graph tests are the check, along with confirming that no references to the old package remain.